The click-listener classes around the work-rate screens have vague names. WorkRateListener, WorkRateItemClickListener and WorkRateItemClickListener2 don't say which view or fragment they serve, so reading the wiring is confusing. They should be renamed to reflect what they handle, with no change in behaviour.

ProFragment wires the R.id.sco view to a listener called WorkRateListener. That listener holds the fragment and probably starts the work-rate activity through an Intent. In WorkRateActivity, MyEvaluationFragment and AllEvaluationFragment each register an item-click listener. Their names are WorkRateItemClickListener and WorkRateItemClickListener2, and the trailing "2" says nothing about which list it belongs to. I'm renaming each class after what it actually handles: WorkRateScoreClickListener for the score view, and MyEvaluationItemClickListener and AllEvaluationItemClickListener for the two evaluation lists. Each is typed against its owning fragment, which keeps the pairing obvious.

This is a pure rename. The fields, constructors and onClick/onItemClick bodies stay the same, and each class moves to a file matching its new name. In ProFragment only the R.id.sco constructor call changes; the other listeners there keep their names. WorkRateActivity needs its two setOnItemClickListener calls updated. I still need to search the project for any other references to the old names. A build and a manual tap-through of the score view and both lists should be enough to confirm the behaviour hasn't changed.